Two problems show up when a context-configured bean initialises from its XML profile. First, if loading the document, rewriting the profile, or loading the configured beans throws, the Spring context that was just refreshed is never closed, so its beans and resources leak on every failed attempt. Second, when the profile is rewritten pretty-printed, the XML declaration names the document's own encoding, but the bytes are written in the platform default charset. On a machine whose default differs, files with non-ASCII content such as Chinese text end up corrupted or unreadable. Both should behave correctly regardless of failures or platform.

Right now, once the context refreshes, the init path loads the document with loadSpringDocument, optionally rewrites it with saveContextDocument when isProfileCanBeWrite() is true, calls loadContextConfiguredBeans(ctx), assigns contextDocument, and only then calls ctx.close(). Any exception in those steps skips the close. The outer catch wraps the exception in an IllegalArgumentException and rethrows, but the context stays open. I'll wrap those steps in a try with ctx.close() in a finally block. The existing ordering stays: contextDocument is assigned last, so a failure still leaves the bean uninitialised. I'll update the comment to say that subclasses must take what they need from ctx before it closes, which now also happens on failure. I don't think try-with-resources is worth it here, because ctx is created and refreshed in its own try/catch block earlier on, and restructuring that block isn't needed.

In saveContextDocument, OutputFormat has its encoding set to doc.getXMLEncoding(), but FileWriter always uses the platform default charset. So the declaration and the actual bytes can disagree. I'll replace it with an OutputStreamWriter over a FileOutputStream using format.getEncoding(), so the bytes match what the declaration says. The open still truncates the file, and I'll keep that caveat in the comment. One thing to check is whether getXMLEncoding() can be null for a document with no declaration. If it can, setEncoding might leave the format's default in place, or the writer constructor might throw. I need to look at how dom4j handles that before relying on it.

Tests should pin down two things. When loadContextConfiguredBeans throws, the context ends up closed and contextDocument stays null. When a profile declared as a non-default encoding such as GBK contains Chinese text, saving it produces bytes in that encoding, so it round-trips intact under a different default charset.